The CSV export writes whole-number decimals with a redundant fractional part, for example "12.0" instead of "12", which clutters the output and makes decimal columns inconsistent. Decimals should be written in plain notation without trailing zeros, for both Double and Float values.

In `CsvEncoder.field`, a finite Double or Float goes through `toBigDecimal().toPlainString()`. Kotlin builds that BigDecimal from the value's own text, so its scale probably matches what `toString` prints. A whole number like 12.0, or a Float such as 8f, therefore comes out with a trailing ".0". Plain notation already avoids exponent forms, but it keeps those zeros.

The smallest fix is to call `stripTrailingZeros()` before `toPlainString()` in both the Double and Float branches. I prefer this to trimming the string by hand or using a locale-dependent formatter, because it stays exact and needs no separator rules. Stripping can leave a negative scale, so 100.0 could become 1E+2. `toPlainString` still prints that as "100", which is why the order of the two calls matters. Zero should come out as "0". NaN and infinities still go through `toString`, and quoting is unaffected. I also need to update the KDoc. Tests should cover 12.0 giving "12", 100.0 giving "100", 1.25 unchanged, a small value like 1e-7 in plain form, a Float 8f, and NaN.